The Robolectric tests keep hand-writing the same callback boilerplate to wait for manager calls. In MainScreenTest, for example, a family is added through an anonymous ApiCallback and a boolean flag. This repeated plumbing clutters the tests and hides what they are checking. It should be consolidated into shared test support so each test states its setup in one line.

Right now pagesBottomBarAndDrawerSwitchFamilyAndArea seeds a second family by calling MainV2ManagerImpl.getInstance().addFamily with an anonymous NetworkManager.ApiCallback. That callback sets a one-element boolean array, and AppTestSupport.waitFor polls it. The same pattern appears across the family and room tests, where helpers like call, returnResult, signInAs and room creation sit in HomeTestSupport or in individual test classes. I'm moving the shared pieces into AppTestSupport so every test can use one wait-for-callback helper. That helper takes a lambda receiving the callback and blocks until onSuccess fires, so this test collapses to a single call.

Once the anonymous class goes, the NetworkManager import is no longer needed here. The main screen assertions that follow stay as they are. They still need the extra family to exist before MainActivity2 is built, and the helper must keep that ordering by waiting for completion. The helper probably needs to fail loudly on a timeout and not pass silently. The existing waitFor check on the title text continues to cover that the title shows 我的家.